The list adapters across the app each use their own method names for the same jobs. Filling a list is called setItems, updateList, setCachedItems or setList depending on the screen. Choosing a row is select, and leaving select mode is cancelSelect. That makes callers hard to read and easy to get wrong whenever someone moves between screens. Every adapter should offer one consistent vocabulary for replacing its data, marking a selected position and clearing the selection. Nothing visible to the user should change.

In this callback, both branches hand the folder dialog's adapter a fresh ArrayList copy of content. The audio branch and the default image/video branch do this through setItems. The copy goes to the adapter even when content is empty, and the callback returns right after that. Once the list is set, each branch looks for the folder whose path equals f.currentFolderPath, marks that index with select(i) and breaks. If currentFolderPath is null, the branch takes the first folder's path instead and calls select(0). The behaviour is fine. The method names are the problem, because the other adapters use updateList, setCachedItems, setList and cancelSelect for the same operations.

I'm settling on setData for every "replace the contents" call, setSelectedPosition for picking an index and clearSelection for leaving select mode. One name could have been picked from the existing set instead, but setItems, updateList and setList each suggest slightly different meanings. A neutral name that states the intent is clearer. Here the change is only the call sites. The empty-list early return, the path matching and the null-path fallback to index 0 stay exactly as they are.

Other files follow the same scheme. FolderFileActivity, FolderImageVideoActivity, FolderAudioActivity and LoadCallback move to setData, and the back handlers in FolderFileActivity and FolderAudioActivity use clearSelection. The adapter classes themselves need their methods renamed too, and I still have to grep for any remaining callers of the old names. FolderFileActivity, FolderImageVideoActivity and FolderAudioActivity can pass a null list from the cache, so setData probably has to keep whatever null handling the old methods had. A test should pin down three things: an empty content list leaves the dialog adapter empty with nothing selected, a matching path selects that exact index, and a null currentFolderPath selects index 0.